The domain rules for Sqrt of an even integer power of x, and for Sqrt of x squared, return the interval condition as one nested comparison. That expression does not mean "x is between negative and positive infinity." Make both rules return a proper two-sided interval condition on x.

Two rules in DomainRules give a malformed domain today: DOMAIN of Sqrt(Power(x, m)) with m an even integer, and DOMAIN of Sqrt applied to SQUARE of x. Both return Less(CNInfinity, Less(x, CInfinity)). That compares negative infinity with a boolean relation instead of with x, so it does not describe the real line. It may also evaluate oddly or fail to combine with other domain conditions. The intended result is the chain −∞ < x < ∞. I am writing it as And(Less(CNInfinity, x), Less(x, CInfinity)) because that form is unambiguous. A flat three-argument Less would also express the chain, but it depends on how the system canonicalises multi-argument inequalities. I still need to check which form the other DOMAIN rules use, so the two stay consistent.

The even-power rule keeps its Mod(m, C2) equal to C0 guard unchanged. Odd powers still fall through to the other rules. A test should check the DOMAIN of Sqrt(x^2) and of Sqrt(x^4) and confirm each comes back as the two-sided interval. It should also check that Sqrt(x^3) does not match this rule. These rules are probably generated from a rule source file, so that source and any generated copies need the same correction, or a regeneration will restore the nested form.